The life-path fragment, along with the horoscope, home and tarot fragments, extends an unclear base type and overrides a two-argument view method. It calls unclearly named helpers to inflate its layout, get its activity, start activities and rebind data. The fragment should work as a regular AndroidX fragment: the system builds its view through the usual lifecycle, and layout inflation, rebinding, activity lookup and navigation go through the standard library calls. Its fields should also say what they hold. Today the code is hard to read and may not plug into the normal fragment lifecycle at all.

Right now `BraridorFragmentNumbers` extends `t_2` and overrides `v(LayoutInflater, ViewGroup)`. It inflates layout 2131558484 through `androidx.databinding.b_2.a` and sets `fragment` and `dirtyFlags` on the binding. Then it calls `A()` and `U()`, gets the activity with `e()` and returns `binding.r`. `openBraridorDetail` launches `MyNatureBraridorActivity` through `M(...)` and then applies a pending transition on `e()`. None of these names says what it does. If the base class is not really the AndroidX `Fragment`, the framework probably never calls the two-argument `v` as a view-creation hook.

I'll make the class extend `Fragment` and override `onCreateView` with the `Bundle` parameter. The layout gets inflated with `DataBindingUtil.inflate(..., false)`, so the container does not attach the view twice, and the method returns `getRoot()`. The rebinding steps become `notifyChange()` and `requestRebind()`, and the fragment variable is still marked dirty inside the synchronized block first. `e()` becomes `requireActivity()` and `M` becomes `startActivity`. I'm choosing `requireActivity()` over a nullable activity getter on purpose. It fails loudly if the fragment is detached, for example if the queued half-second action fires late, and it doesn't hand null to `M1_2` or the `Intent`. That is a behaviour change worth keeping in mind. `overridePendingTransition` has to stay right after `startActivity`, because it only applies to the transition that was just started. I'm also renaming the fields to say what they hold: `items` becomes `partnerNumbers` and `i` becomes `selectedNumber`. That means every place that reads or writes them, including layout binding expressions, needs a look.

The binding classes have to change with this. `FragmentBraridorBinding` needs `mFragment`, `mDirtyFlags`, `notifyChange` and `requestRebind`, and I still need to check the generated or hand-written binding for those members. The horoscope, home and tarot fragments get the same migration so that all of them share one base class.

A test should check four things. The fragment inflates and returns a non-null root. The binding's fragment variable points at the fragment. Stored values 1 to 9 set an icon, while 0 and other values do not. `openBraridorDetail("x")` starts `MyNatureBraridorActivity` with the "type" extra equal to "x".